The subscribers details view no longer builds against the current base view contract, presenter API and chart wrapper API. It should keep doing exactly what it does today: use its injected presenter, hand itself to the presenter before `onView`, and draw the chart with the comparison hidden or shown as asked. The sibling details and toolbar views need the same treatment.

Today `SubscribersDetailsView` declares its injected `SubscribersDetailsPresenter` as a `public override lateinit var presenter`, overriding a property from `BaseDataView` with a narrower type. In `onAttachedToWindow` it assigns `presenter.view = this` and then calls `onView`. It also calls `chartWrapper.renderChart` with a named `isHideComparison` argument. The contract now seems to expose the presenter through an accessor method returning `BaseDataPresenter<*, *, *>`, probably declared on the Java side. A Kotlin property cannot override that method, and the presenter apparently offers `setView` without a matching getter, so property syntax no longer resolves. `renderChart` probably no longer takes named arguments, which would be the case if it is a Java method.

My plan is to keep the Hilt field as a plain `lateinit var` of the concrete type, so injection and the typed calls still work, and add a separate override that returns it widened to `BaseDataPresenter<*, *, *>`. The field cannot be made private, because Hilt injects into it. Widening the declared field's type instead would lose the typed calls. I will keep `setView` before `onView`, since the comment says the presenter renders into the view straight away. With a positional argument, I must confirm the second parameter of `renderChart` really is the hide-comparison flag. A named call could have skipped a defaulted parameter, and the flag would then silently land in the wrong slot. A test should check that the presenter has its view before `onView` runs, that the accessor returns the injected instance, and that `isHideComparison` reaches the chart.